The modeler navigator's header puts the logged-in user's last name straight into the page. A name with characters like &, quotes or angle brackets renders as markup instead of text. The name should appear exactly as typed, matching the other admin screens.

In cciModelerNavigatorDisplay, when a cciUser is in the shell params, the header builds the "Logged in as" text by appending user.get_lastname() directly after the Logout link. Nothing is escaped. So in a last name like Tom & "Jerry" <b>, the browser reads the <b> as a bold tag. The header then shows the wrong text, and the rest of the row turns bold.

I'll pass the last name through the HTML-escaping method of the shared formatter in com.pelmenix.utils.formatter, which needs a new import. The viewer, user admin and config admin headers get the same treatment, so every "Logged in as" banner escapes the name the same way. Escaping where the name is printed, not where it is stored, keeps the stored value unchanged. This spot is element text, not a JavaScript string argument, so HTML escaping is enough and the JS escaper isn't needed. I should check how escapeHtml handles a null last name, since a user record may lack one. The new admin test covers user and config admin. A similar assertion probably belongs on the navigator header: the name should appear as &amp;, &quot;, &lt; and &gt;.